The beacon API functions (stopping background detection, starting background detection, precise detection, and the shared helper that converts a value to a beacon group) use generic parameter and local names that say nothing about their content. A reader cannot tell which argument is the group or list of groups, which is the callback procedure, or what the integer passed to the helper means. I want these names to describe what they hold, following the project's usual prefixed naming, so the code is easier to review and maintain. Behaviour, signatures and error reporting must stay exactly the same.

These beacon entry points work, but they are hard to read. beaconArreteDetectionEnArrierePlan and beaconDetecteEnArrierePlan take a WDObjet named paramWDObjet. It may be a single beacon group or a collection of groups, and the code checks it against IWDCollection to decide which. beaconDetectePrecis takes one group. The callback is a Marker2 named paramUF. The helper toBeaconGroupe receives an int named paramInt, which is only used to tell the user, in the raised error, which parameter position was wrong. None of this shows in the names, so each time I read the code I have to work it out from how the values are used.

I plan a pure rename that follows the prefixed style already used elsewhere in the project. Parameters that may hold a collection become p_wdGroupes. Parameters that always hold a single group become p_wdGroupe, both in beaconDetectePrecis and in toBeaconGroupe. The callback becomes p_procedure in both methods that take one. The helper's int becomes p_nIndiceParametre, so it is clear why it is formatted into the message under STRINGS[4].

The loop temporaries localObject1 and localObject become localWDBeaconGroupe, matching the name toBeaconGroupe already uses for its own result. I could have refactored the duplicated collection-or-single logic shared by the two background methods into one helper, since the code clearly invites it. I am leaving that aside on purpose. It would change structure and control flow, and this task is about readability with no change in behaviour. A rename keeps the review trivial.

A few details need care. In beaconArreteDetectionEnArrierePlan the temporary is declared before the if/else and reused in both branches. The new name must therefore be checked against everything else in that method's scope, so it does not clash with or shadow another local. The same check applies in beaconDetecteEnArrierePlan. Each method body has its own scope, so reusing localWDBeaconGroupe across methods is fine. In toBeaconGroupe, the null-conditional that calls getNomType and the parameter index passed through String.valueOf must refer to the renamed parameter and to nothing else. Every call site in this class still passes 1 as the index, and that stays the same.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and the method signatures keep the same types and order. The string table is untouched. The Bluetooth API class is getting the same treatment in parallel, with names such as p_nDetail, p_procedure and p_bActive, so the two stay consistent. Its fourth btListePeripherique parameter keeps its old name, though I still need to look at whether anything depends on that.

Testing should focus on behaviour staying the same. The class must compile with no unresolved references. A test should pass a collection of groups to each background method and check that every valid element reaches the manager. It should also pass a single group and check it is wrapped and passed the same way. Passing null to the stop method must still result in a null list being handed to stopMonitoring. A wrong-type argument to toBeaconGroupe must still raise an error whose text includes parameter index 1 and the offending type name. beaconDetectePrecis must still forward the converted group and the procedure to startRanging unchanged.